The login page setup in the ATAuth module passes a bare `1` as the status bar UI flag. That magic number gives no hint of what it does to the system UI. The flag should name what it means, so readers and maintainers can tell its purpose without looking up Android constants.

When `initLoginPage` builds the `AuthUIConfig.Builder` for the login page, it calls `setStatusBarUIFlag(1)`. The value 1 is the numeric value of Android's `View.SYSTEM_UI_FLAG_LOW_PROFILE`, so the behavior is right, but the literal hides that. Someone tuning the status bar next to `setLightColor(true)` and the colors could easily swap it for a different number without knowing it selects low-profile mode.

I'll refer to `View.SYSTEM_UI_FLAG_LOW_PROFILE` directly, which means adding an `android.view.View` import. I'm not changing to a different flag or combining flags, because the intent is to keep today's behavior and only make it readable. The value is unchanged, so runtime behavior stays the same. The constant is deprecated on newer API levels, which may cause a compiler warning worth keeping an eye on. A check can simply confirm that `initLoginPage` still runs as before through the host harness.